A label with no CSS style at all is never sized to its text. Its width stays whatever it was, so it can render empty or clipped. Also, tapping a label inside a tab bar does not make that tab the current item before the press is handled, so the wrong tab's action can run. Unstyled labels should size to their text, and a tap should act on the tapped tab.

In LPLabel's layout code, the text-based width is computed only when cssStyle_ is non-null with width_ <= 0. A comment even says width_ is kept as it stands with no style. For a label created without any CssStyle, width_ therefore never gets the measured text width plus 5, and param.width isn't set either. I'll treat a null style the same as a style without a width. The MAX_ROW_WIDTH - 10 cap still applies. LPTextField has the same null-style gap for width and height, so it should get the same null-or-unset logic.

On touch down, pointerPressed(bv_) reads state on the BaseView, and bv_.currentItem_ is probably stale when the label sits in tabBar_. I'll set currentItem_ from tabBar_.indexOfContentChild(this) just before the call. If the label isn't in the bar, that lookup might return -1 or tabBar_ may be null, so it still needs a look. A test should check that an unstyled label gets a positive width and that tapping a label selects its own tab.